The payment dialog does not compile. Its `when` over the dialog type still matches `PAY_BRIVEVEX_FLOW_NORMAL` and `PAY_BRIVEVEX_FLOW_CHECK`, but the `DialogType` enum now has the constants `BrivevexFlow` and `Agreement`. It needs to build again, and each type should still open its own layout.

Right now `BrivevexPaymentDialog` reads `params.type` and branches on it. The normal-flow case inflates `BrivevexFlowHintBinding`, sets the hint messages and makes `viewBinding.customView` visible. The check case inflates `BrivevexPaymentAgreementBinding` and sets `brivevexFlowTitle`. The enum only declares `BrivevexFlow` and `Agreement`, so the old branch labels point at constants that do not exist. Its entries field is also typed with the unclear `a2.a_2`, which I'm replacing with Kotlin's own `EnumEntries<DialogType>`.

I'm keeping the enum as it is and renaming the two branches in the dialog: `BrivevexFlow` for the hint layout and `Agreement` for the agreement layout. Adding aliases or going back to the old names would only spread the mismatch. The mapping goes by meaning (normal flow to hint, check to agreement), so I need to keep the pairs straight. Other callers that build `Params` with the old names probably need the same rename, so I still need to search for them. A test should create the dialog with each type and check that the matching binding is inflated.